The bouncer screen's sealed type for user intents is named BouncerAction3. The name is unclear and does not match the wish-based dispatch it feeds through BouncerWishSource. It should carry a name that matches the rest of the wish vocabulary, so every slab and consumer reads consistently.

Right now the roundabout slab's continuation builds BouncerAction3.Finish.INSTANCE and dispatches it through wishSource. The same type flows from the error, loading, wait-connection and badged slabs, and SlothWishConsumer maps SlothWish.CANCEL and CLOSE onto it. The trailing "3" carries no meaning, and it sits awkwardly beside wishSource, dispatch and postWish. Renaming the sealed interface to BouncerWish, and moving it within the model package, makes the call sites say what they are. I am also adding AddAccount and ChooseAccountAnotherWay there, since they belong to the same set of intents.

Keeping a typealias for the old name would add a second spelling without clearing anything up, so I rename it outright. That means every reference has to move to the new name: each slab lambda, the Sloth consumer, and the other consumers I still need to check. No behaviour should change. Finish, Retry, Back and SelectAccount keep their meaning. Existing tests should only need the name updated and should still show that a successful resume completes by dispatching Finish.